The home page cannot show a league table. The tournament data we parse from the feed carries only the tournament ID, so any group standings in the XML are dropped. We want each tournament's group standings read in, so the home screen can show the table's rows (rank, team, played, won, drawn, lost, points).

Right now `Tournament` is a Simple XML root with `strict = false` and a single optional `tournament_id` attribute. Any child elements in a tournament node are silently ignored. So the standings data in the feed never reaches the app, and the new home table row has nothing to read. I plan to add an inline, optional `ElementList` of `group_standings` children that maps to the new `GroupStandings` type. Inline matches the feed shape, where the groups sit directly under the tournament with no wrapper element.

I'll initialise the list to an empty `ArrayList` and expose it through a getter. That way a tournament with no standings yields an empty list, not null. Callers still have to guard against that case. `HomeTableItem.getStandingArrayList()` takes index 0, so the fragment should probably only build that item when the list is non-empty; that still needs a look. A parsing test should pin down four things: several groups parse in order, their standings fill in, a tournament with no groups gives an empty list, and the tournament ID still parses.